BaseScreen no longer compiles against the rest of the client. The shared types it depends on use different names now: the canvas singleton is reached through GameCanvas.instance, and the action objects behind menu commands run through execute(). BaseScreen still refers to GameCanvas.canvas and calls perform(). It needs to use the current names so the screen code builds again. Soft-key presses and taps on the bottom command bar must keep working exactly as before, including when the chat menu is open, because every screen inherits this input handling.

BaseScreen's show() clears keys, records itself as GameCanvas.currentScreen, and switches the canvas to full-screen mode. It reaches the canvas through GameCanvas.canvas. Its key handler checks keyRight, keyLeft and keyCenter, and its tap handler checks three 50×30 regions along the bottom edge. Each of these either fires one of the ChatMenu items (chatItem, closeItem, deleteItem) when the chat menu is visible, or fires the screen's own rightCommand, leftCommand or centerCommand. In every case it calls action.perform(). The Action implementations elsewhere, such as ShopSetupAction2 and SetupAction2, declare execute(), and CharacterPanel is being moved to GameCanvas.instance and execute() as well. So BaseScreen is out of step with its dependencies.

The fix is a straight rename at each call site: GameCanvas.instance in show(), and action.execute() at the twelve dispatch points. I could add a perform() bridge on Action, or a canvas alias on GameCanvas. Either would keep two names for one thing, and the neighbouring files are already moving to the new names. I'd rather BaseScreen match them. The cast to Canvas stays as it is, because setFullScreenMode is a Canvas method.

None of the surrounding logic changes. The null guards on the three commands stay. The ChatMenu-visible branch still takes priority over the screen's own command. The key flags are still reset to false before dispatch. The tap regions keep their coordinates, which use InventoryScreen.screenHeight - 30, screenWidth - 50, and centerX - 25. The mapping stays a little odd: the right soft key fires rightCommand, but the bottom-right tap fires centerCommand, and the middle tap fires rightCommand. I'll leave that alone, since this work only restores the build. CharacterPanel overrides the same dispatch with its own keyStates/isTouchIn variant, and that is updated in parallel. Other subclasses or callers that still use perform() or GameCanvas.canvas probably exist and need a search across the project.

A test should open a screen and confirm that show() sets full-screen mode on GameCanvas.instance. For each soft key and each bottom tap region, it should check that the expected command's execute() runs exactly once, first with the chat menu hidden and then with it visible. It should also check that a null command is skipped without error.